The package layout has drifted. ObservableValue sits in a "binding" package, CamEvent in "model.event", ViewState in "view.base", and CamResponse, the log classes and FontFace each live in their own small packages. Consolidate these into fewer, clearer packages so the structure says what each class is. Behaviour must not change.

This file uses several classes that are moving. ObservableValue goes from binding to base, and CamEvent goes from model.event to model.data. ViewState goes from view.base to view.control. The same reorganisation moves ContextHandler and ValueBox into base, CamResponse from model.response into model.data, AppLog and CmdLog from log to util, and FontFace from common to util. Once the classes relocate, every importer has to point at the new package or the build breaks. So this file only needs its three import lines rewritten, and the code that uses these types stays untouched.

I prefer a clean move with updated imports over leaving forwarding copies in the old packages, because duplicates would keep the confusing layout alive. I still need to check for wildcard imports, same-package references that become cross-package (which could expose package-private access problems), and reflection or manifest and XML references by fully qualified name. There is no behaviour to test. A full compile plus the existing tests is the check, along with a search confirming that no old package names remain.